Reading track tags from a bundled asset uses its own copy of the background task that reads tags from a file path or URL: retriever setup and release, failure capture, and the success, fail and cancelled callbacks are all duplicated. Any fix to one path has to be repeated in the other. Asset reading should behave exactly like file reading, differing only in where the data comes from.

Right now AssetInfoTask extends TrackInfoTask and repeats everything FileInfoTask does. It creates a MediaMetadataRetriever, calls readTags, stores failureMessage(e) in its own failure field, releases the retriever in a finally block, and then reports to the listener in onPostExecute and onCancelled. The only real difference is the setDataSource call taking the descriptor's file descriptor, start offset and length, plus closing the AssetFileDescriptor. I want FileInfoTask's doInBackground to hand the data-source step to an overridable package-private method that takes the retriever and the raw param and may throw IOException. FileInfoTask keeps its http/https versus local-path branching inside that method. AssetInfoTask then extends FileInfoTask, passes the listener to super, and overrides only that method. I choose this over a shared static helper because the callbacks and failure handling should stay in one place.

For edge cases, the descriptor now gets closed as soon as setDataSource returns, or fails, instead of after tag reading. That is fine because the retriever has what it needs at that point. An IOException from afd.close() used to be ignored. Now it goes into FileInfoTask's catch and becomes a failure. Tests should cover four things: assets and files both reach onTrackInfo, a bad asset reaches onFail, the descriptor is closed either way, and cancellation still calls onCancelled.